Server settings such as the logged-in user, the signing key and endpoint URLs are spread over a separate `ServerConfig` class. Callers even import it from two different packages. The network helpers are also called under several different names across the client code. The favorites sync thread should read these settings from the one shared profile configuration and use the single agreed set of `NetUtils` helper names, the same as the favorites loader, share-play and danmu uploader. Behaviour must not change: the same signed POST, the same token handling, and the same success and failure reporting.

Right now `CollectionSyncThread` builds its request from `ServerConfig`. It takes `currentUser.token` only when a user is logged in, and it signs the params with `ServerConfig.signKey` using "#". It appends `_sign` to `ServerConfig.collectUrl` and posts the data through `NetUtils.request(NetUtils.postRequest(...))`. It then reads "code" and "msg" with `NetUtils.getJsonString`. The settings now belong in the profile-package `AppConfig`, so `ServerConfig` goes away for this class. The networking helpers are being unified as `httpPost`, `httpGet`, `readResponse` and `getString`, and this thread has to follow.

The obvious move is to import the profile `AppConfig`. That fails because the file already uses an unqualified `AppConfig` for `partnerId` and `platform`, and that one is a different class. Importing a second `AppConfig` would clash. So I write `com.branetec.vrclient.radar.profile.AppConfig` out in full wherever I replace `currentUser`, `signKey` and `collectUrl`, and leave the existing `AppConfig.partnerId` and `AppConfig.platform` references alone. It is verbose, but it keeps the two sources visibly distinct. The sibling threads get the same treatment. The loader's `getCollectUrl` maps to `myCollectUrl`. `DanmuUploader`'s `NetUtils.sign` becomes `buildSign`, and its `Logger.log` calls become `Logger.debug`.

The edge cases stay as they are. The token is still added only when `currentUser` is non-null, and the request goes out either way. The signature is still computed over the same map as the query, `_ts` included. A reply without "code" still lands in the catch as before. I also need to check whether any other caller still references `ServerConfig` from either package, so that the class can actually be dropped.

A test should pin down several things. The URL must start with the profile config's `collectUrl` and carry a `_sign` that matches `buildSign` over the same params with that config's `signKey`. The token must be present only for a logged-in user. A "200" reply must take the success path. A non-200 reply must pass the "msg" value to `owner.callback.onFailure` when `isCallback` is set and a callback exists.